The EntitlementsResponse serializer setup builds its lazy child serializer through an unclear helper, ResourceFactory.lazy, instead of the standard Kotlin lazy function. Other serializer code in the project already uses the standard call. This should match it, so the code is easier to read and relies on one well-known lazy mechanism.

Right now EntitlementsResponse's static initializer creates a LazyProvider(25) and passes it, with LazyThreadSafetyMode.PUBLICATION, to ResourceFactory.lazy. It stores the result as the only slot of $childSerializers, which is the lazily built serializer for the entitlements list. ResourceFactory's name says nothing about laziness. Nearby code, such as QueuedClockEvent and the site-time and clock responses, already calls LazyKt.lazy with PUBLICATION mode. So I will call LazyKt.lazy directly with the same mode and the same provider. That means swapping the ResourceFactory import for kotlin.LazyKt.

I am leaving LazyProvider(25) as it is for now. Elsewhere those numbered factories are being replaced with explicit lambdas that build a serializer, usually an ArrayListSerializer, but I have not checked what provider 25 builds, so I will not rewrite it here. I should check whether ResourceFactory is still used anywhere once this and the other files stop importing it. A test should serialize and deserialize an EntitlementsResponse with a non-empty entitlements list, and confirm that childSerializers still gives the same serializer at index 0.